The activity-result listeners test the result code against a bare -1. That makes the "user confirmed" check hard to read and easy to get wrong. They should compare against the platform's named success constant, so the intent is clear, and keep refreshing the pagers exactly as they do now.

MainActivityResultListener's callback checks that the returned ActivityResult has result code -1 and that mainActivity.overlayPagerAdapter is non-null. It then calls notifyDataSetChanged on the overlay pager's adapter. The -1 is Android's RESULT_OK, but a reader has to know that. A maintainer could easily "fix" it to 1 or 0 and silently stop the refresh. The ResultListener used by BlendActivity has the same bare -1 before notifyPagersChanged, so both should be fixed together. Other listeners in the project probably have it too and still need a look.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behaviour doesn't change. The null check on overlayPagerAdapter and the notify call stay as they are. I won't define a local constant, because the platform constant is already the standard name. A test should confirm that an OK result triggers notifyDataSetChanged, and that a canceled result or a null overlayPagerAdapter does not.